The test that checks choosing a language starts out on the language sheet by navigating straight to it. That skips the path users actually take, which is opening the sheet from the welcome screen's language control. The test should begin on the welcome screen and open the sheet by tapping that control. It should still check that picking Turkish restarts the app and that the sheet then shows Turkish as chosen. Otherwise a broken entry point would go unnoticed.

Right now the test navigates the host controller directly to nav_select_language, idles the main looper, and reads items through sheetItem. That helper takes the last fragment in the NavHostFragment's child fragment manager and looks up a view in it. The test asserts that itemEn is not clickable, taps itemTr, and checks that the activity is finishing and that the next started activity is MainActivity. Then it starts a fresh activity, opens the sheet again, and checks that itemTr is not clickable and itemEn is clickable. Nothing here exercises how a user reaches the sheet, so the link from the welcome screen to the sheet is untested.

I want the first half to navigate to nav_welcome, idle, and click languageContainer on the fragment on top. Then it idles again and carries on with the existing checks. The helper's logic already does what I need for both the welcome fragment and the sheet: it looks up the id in the top fragment's view. So I only need to rename it to viewOnTop, since it no longer finds only sheet items, and rename the test to match. I am not adding a new helper for the welcome screen. I am assuming the sheet becomes the last child fragment once the click is handled, which I expect holds as it did for direct navigation.

After the restart I keep direct navigation to nav_select_language. That half is about whether the chosen language persists, not about the entry point. The test should pin down that tapping languageContainer opens the sheet, that English starts out unclickable, and that choosing Turkish restarts MainActivity with Turkish shown as chosen.